Several test classes each carry their own copy of "launch to main, log in as this phone with the seeded password, wait for the user" to log in as a specific seeded user. The copies wait on different conditions, and some return before the login screen has closed. That screen can then finish the test's next screen. Logging in as any seeded phone should be done one way, everywhere, and should wait correctly.

PointsRatingTest's logInAs calls launchToMain, then logIn with SEEDED_PASSWORD, and waits only until BaseApplication.getmUser() is set and its phone matches. The user gets set before the login screen hears of it. After that, the screen closes and returns to the main screen, finishing every screen above it. If a test has already opened its next screen by then, that screen gets closed too. AppRun.loggedIn() already waits for login.isFinishing(), but only for SEEDED_PHONE. The other copies differ: some check the phone, some check isFinishing, MenuNoTermTest checks only that a user exists.

I'll give AppRun a loggedIn(String phone) that checks the phone and also waits for isFinishing. The no-argument form will delegate to it. A shared helper beats fixing each copy, because the copies have already drifted apart. logInAs becomes one call, and the SEEDED_PASSWORD import goes away. ConfirmPayTest and SettlementTest passed their own PASSWORD, so it is worth checking that it equals the seeded password. The existing PointsRatingTest cases should keep passing with the stricter wait.